In AddPicture, the handler that reports image-loading failures switches on bare numbers (202, 204) to decide which toast to show. The temporary-image store entry is saved and later read back under a key that is a string literal written out twice in separate methods. The same kind of magic numbers and keys appear in the login, billing and MMS-sending code. Anyone reading AddPicture has to guess what 202 means, and a typo in one copy of the key would silently break reuse of the downloaded image. The codes and keys should be referred to by name, and both sides of each message or store should agree by construction.

Right now AddPicture's error handler switches on msg.arg1 with case 202, which shows err_no_connection, and case 204, which shows addimage_malformed_imgurl. The only way to learn what those numbers mean is to find whoever sends them. The download path saves an ImageContainer under "temporaryImagePath". The worker thread's run() then loads from that same literal to decide whether a stored temporary path can be reused or the server has to be contacted. If the two literals ever drift apart, loadFromStore probably returns null. The code would then fall back to the server every time and no error would be raised.

I'm referring to these values by name instead of raw literals. The error codes become constants on SsoLogin, ERROR_SERVER_CONNECTION and ERROR_IMAGE_URL_MALFORMED, which means AddPicture needs to import si.brirarel.razglednica.ui.SsoLogin. The store key becomes InternalStorage.STORE_TEMPORARY_IMAGE_PATH, kept next to the other store keys that SsoLogin now uses. I could define private constants inside AddPicture, but the sender of these codes lives elsewhere, so a shared definition is the only way both sides stay in sync. The same approach carries into SsoLogin, which uses ServerCall.TYPE_* and the billing store keys, and into ConfirmSendMMS and SenderThread, which use the MMSRazglednica.MMS_RESPONSE_* codes.

The constants must keep the exact old values: 202, 204 and the "temporaryImagePath" string. Otherwise anything already persisted or already sent stops matching. Because the case labels now reference them, they also have to be compile-time constants (static final int). A test should check that each constant equals its former literal. It should also confirm that a value saved under the temporary-image key is read back by the worker thread.